On the "my news" screen, a failed load-more leaves the page counter moved forward. This can happen from a server error, a network problem, or a response whose code is not 200. The next load-more then asks for the page after that, so a whole page of messages is never loaded. The screen can also crash if a response comes back after the user has left it. The wanted outcome is that a failed load-more can be retried and fetches the same page again. The page number never drops below 1, and a late response after the screen is closed is ignored.

The screen keeps its current page in `pageSize`, and a load-more moves it forward before the request goes out. When the request fails, `onError` and `networkAnomaly` only finish the load-more animation and show a toast. When the server answers with a non-200 code, `getProcessingData` only shows the message in each of its three branches (news, withdrawal and system messages). In all of these paths the counter stays advanced, so the user silently skips a page the next time they pull up. Separately, `getProcessingData` touches views such as `tvNoDataIconId`. Those are probably view bindings that are released when the activity is destroyed, so a callback arriving after the user backs out can hit a null view.

My fix is to step `pageSize` back by one on every failure path: both transport callbacks and the non-200 branch of each request type. I guard it with `pageSize > 1` so a failed first page or refresh never pushes the counter to 0 or below. I could restructure so the counter only moves on success, but load-more already increments before it builds the request parameters. Rolling back on failure keeps that flow intact and matches the sibling list screens, which get the same treatment. For the teardown case, I return early from `getProcessingData` when `tvNoDataIconId` is null. That is a cheap signal that the views are gone, and it avoids tracking lifecycle state separately.

A gap remains. Each branch still clears the list based on `pageSize` at the time the response arrives, not the page that was requested, and I still need to look at `onLoadMore` here for the empty-list case that other screens guard against. Tests should pin down the following. After a load-more fails through `onError`, `networkAnomaly` or a non-200 code, the next load-more sends the same page number. A failure on page 1 leaves `pageSize` at 1. A success response delivered after the activity is destroyed does not throw.